The manager and the monitor each turn the os.name property into a platform code (Windows 1, Linux 8, Mac 6, otherwise 0), but they do it in two separate copies. Both programs should share one mapping, so they always agree on the platform and a future change is made in one place.

Manager2 has a public static osCode(String) that checks the name's prefix: "Windows" gives 1, "Linux" gives 8, "Mac" gives 6, anything else gives 0. Monitor1 repeats the same if/else chain inline in main. The two copies could drift apart, and Manager2 is the wrong owner for a mapping the monitor also needs. upsshare.sutil already holds shared helpers, so I'll move osCode there as a static method and have both mains call sutil.osCode(System.getProperty("os.name", "")). I'll delete Manager2.osCode and add the upsshare.sutil import to Manager2. I should search for any other caller of Manager2.osCode before removing it.

One edge case needs care. Monitor1 only assigns osName when a prefix matches, while the shared method returns 0 otherwise. Monitor1 will now set 0 explicitly, which probably matches the field's default, but I need to check that. A test should cover each prefix, an empty string, and an unknown name returning 0.